In the KI class's maxZug search, the local that holds the opponent's trial stone has a vague name, kiVariable. It suggests a computer-side value, so the undo logic is easy to misread. It should get a name that says what it holds, the opponent's placed stone, with no change in behaviour.

In maxZug, after my own trial stone is placed, the code asks maxSpalte for the opponent's best reply. If that value is below 400, it places the opponent's stone in column abs(spielBackt % 100) and keeps the returned Feldelement in kiVariable. If that is not null, it recurses one level deeper and later resets that element's Typ to 0 to take the opponent's trial move back. The name kiVariable says nothing about this. It reads as if it belonged to the computer's own move, which is the wrong side in exactly the place where the trial moves are undone. The name r stays as it is here.

I rename the local to gegnerStein and use it in all three places: the assignment, the null check, and the reset. The types, control flow and values stay the same. Other classes get similar name cleanups at the same time, but none of them touch this local. There is no new behaviour to pin down. At most, a compile and an existing AI-move check should confirm that maxZug still returns the same columns.